The circle search content screen still depends on several helpers that the rest of the app no longer uses. These cover view-model lookup, report event objects, image loading and the bit-flag check. It also calls search-bar methods under names the bar no longer provides. Neighbouring screens have already moved to the shared project APIs, so this activity no longer builds against them. The screen should compile against the current libraries and behave exactly as before: hint text, back navigation, retry, hot-tag exposure and page-view reporting, the lifecare banner image, and the first results tab being filled.

Right now `CircleSearchContentActivity` gets its view models through `ViewModelHelper.of(this).get(...)`. It builds a throwaway `CircleSearchViewModel()` and `CircleViewModel()` only to read their class, as its own comment admits. It reports with `EventReport` and `CircleRequestParams`, loads the lifecare picture with `ImageLoadUtils.load`, and tests the mold with `BitFlags.has`. On the search bar it uses `setHint`, `setOnBackClickListener` and `retrySearch`. Other screens sharing these modules now use `ViewModelProvider`, `StatEvent` with `ReportManager`, and the common glide utilities. So this file is left pointing at APIs that no longer line up, and it needs to follow.

For the view models I'll use `ViewModelProvider(this).get(CircleSearchViewModel::class.java)` and do the same for `CircleViewModel`. That takes the class literal directly, so the throwaway instances and their comment go away. Instances stay scoped to the activity as before. I prefer the standard provider to adapting the old helper because the other files are making the same move.

Both report objects become `StatEvent`. The page-view on an empty key still sets page enum 153 and the circle name. The hot-tag exposure still sets the `circleName_circleId` string, `CIRCLE_HOT_TAG` and page enum 77. That only holds if `StatEvent` exposes `setPageEnum`, `setCircleName` and `setExpoType` with the same meaning, which I still need to confirm. The lifecare banner switches to `GlideUtils.loadImage(lifecareImage, bean.picUrl ?: "")` and keeps the empty-string fallback for a null URL. The SEARCH gate becomes `BitFlags.hasFlag(supportMold, SEARCH)`. That should be a straight rename, but I want to check it is still a bit test, because subclasses overriding `getSupportMold` rely on the search being skipped when the bit is absent.

The search bar now takes the hint through `setHintRes`, and retry goes through `performSearch`. Back navigation is wired through the bar's `searchIcon` view instead of a dedicated back listener. I should confirm that this view really is the back affordance in the bar's layout. If it isn't, tapping back would do nothing, or tapping search would close the screen.

The typing around results has to be made explicit. `viewModel.searchResults` probably now carries a wider type, so the observer casts to `BaseResponse<*>` before `handleContentResponse`. Where the first tab's `CircleSearchFeedFragment` gets `refreshWithData`, I cast to `BaseResponse<CircleSearchContentListWrapper>`. That is unchecked, so it only holds if the search view model keeps emitting that payload. A different payload would fail later inside the fragment, not at the cast, so the view model's declared type deserves a look. The unused `CircleRequestParams`, `EventReport` and `ViewModelHelper` imports go. `ViewModelProvider` and `GlideUtils` come in.

A test should confirm several things:
- Clearing the box reports one page view with enum 153 and the circle name.
- Hot tags report exposure with enum 77 and `CIRCLE_HOT_TAG`.
- A non-empty query searches only when the SEARCH bit is set.
- The network retry button re-runs the search.
- The back control triggers `onBackClick`.
- A successful response fills tab 0.
- The lifecare image loads from `picUrl` and tolerates a null URL.
- Rotating keeps the same view-model instances.